The SWV expression trace view compares the table selection event's detail against a bare 32, and the column label provider asks for system color 15. Readers have to know the SWT values by heart to follow either. Those magic numbers should be replaced so the code reads for what it means, with no change in behavior.

In the selection listener of SwvExpTraceView, the handler tests event.detail==32. A comment explains that 32 is SWT.CHECK, which SWT sets when the checkbox is toggled rather than when a row is selected. Only in that case does it call setTrace with the item's checked state, then resync the box. The number is correct, but it only makes sense through the comment. If someone edits one without the other, they drift apart. Comparing against SWT.CHECK keeps the same value and makes the comment's justification mostly redundant, so I shorten it to say what the branch filters for.

In SwvExpressionItemColumnProvider, the gray used for the type columns while tracing is fetched with getSystemColor(15). That should be SWT.COLOR_GRAY, which needs an import of org.eclipse.swt.SWT there. The view file presumably already imports SWT, but I should check.

Both replacements are the same constants by value, so behavior should not change. A test of checkbox toggling versus plain row selection, plus the grayed columns while tracing, would confirm it.